The training dummy's arms are built as horizontal 7-unit boxes that stick straight out sideways from the shoulders. This breaks the usual humanoid arm shape and its texture layout. The arms should be ordinary vertical limbs that hang down from the shoulder, with any outward pose coming from the model's animation instead.

Right now both arm cubes in TrainingDummyModel are 7 wide by 3 tall by 3 deep, and both share the texture area at (32, 0). The right arm box starts at x -2.0, so it reaches 5 units out to the side. The left arm box is mirrored with m_171480_ and offset to x -5.0 so that it reaches the other way. The outstretched "T" pose is therefore baked into the geometry. That means the texture is mapped to a sideways box, and rotating the part in the animation would spin an arm that already points sideways. My fix is to make each arm 3×7×3, starting at (-1.5, -2.0, -1.5) from its pivot, so it hangs 5 units below the shoulder. The spread-out look then comes from m_6973_ instead.

The pivots at (±5, 2, 0) do not change. Now that the boxes are symmetric, both arms use the same box, and the left arm just keeps its mirror flag. I still need to check that m_6973_ sets zRot (or whatever rotation it uses) on right_arm and left_arm to swing them out. Otherwise the dummy will stand with its arms down. The texture at (32, 0) also needs a look, because a 3×7×3 unwrap covers a different UV footprint than a 7×3×3 one. A visual check in game should confirm three things: both arms hang from the shoulders, they turn out symmetrically, and neither arm shows a seam or mismatched texels.